When the online model is selected and the user asks the player to turn a recording into text, nothing happens if the account has signed in but holds no access token. That is the case after a first sign-in made with no minutes. The manager's pre-start checks come up instead, as though the user were not signed in. Such an account should still be able to transcribe online, with the token fetched when it is needed, so users are not blocked for no reason.

Today `AudioPlayActivity.toText()` refuses an online engine unless the network is up and `OnlineSttAccount.getInstance().isAccessTokenValid()` holds. Otherwise it hands off to `RecognizerManager.checkBeforeStart`. An account whose first sign-in had no minutes has an open id but no token, so it fails this gate even though it is really signed in. I am assuming the recognizer can renew the token itself, so checking for a valid token in the activity is stricter than needed. I will gate on the sign-in instead, meaning `openId == null`, keep the network check, and leave fetching the token to the recognizer. I will also update the method's doc comment. Requiring a token here would only duplicate logic I expect the recognizer to have, and it would also reject expired tokens that could be renewed. I still need to confirm that the online recognizer really fetches a missing token and does not fail outright on a null one.

The test should pin down the full path from the player. It saves a spoken WAV through `TranscribeTest.saved`, selects recognizer type 1 with an en-US `RecognitionParams` config, opens the to-text screen with `TranscribeTest.openToText`, and clicks `action_to_text`. It then waits until the recycler view shows "tomorrow". Because this test lives in the online test package, `saved` and `openToText` in `TranscribeTest` have to become public. The test setup must also leave the account with an open id and no token.